The ticket list adapter still depends on the global ActivityTracker singleton to find an Activity for showing an inline ad, and it imports AdAvailability from a stale package. It should resolve the hosting Activity from its own context and use the shared availability module. That keeps it consistent with the other ticket adapters.

Right now FlightTicketAdapter, when it binds the ad slot, calls requestAd for slot 1040 and then asks ActivityTracker.getInstance() for currentActivity before calling adFlyweight.show. That ties the adapter to a process-wide tracker. The tracker can return whatever Activity happens to be in front, not the one hosting this list. The AdAvailability import also points at app.ads, while the rest of the code is moving to app.availability.

The adapter is already built with a Context, so I use context as? Activity instead. That matches what TrainAdapter is getting. The existing null check stays as it is. If the adapter is ever created with a non-Activity context, the ad is simply not shown rather than crashing. After that I drop the ActivityTracker import. A test should check that show receives the adapter's own Activity, and that a plain application context skips the ad.